The display-metrics accessor on StorageManager is called getDisplayMetrics2. That name suggests an older or alternate variant that does not exist, which confuses callers. It should carry a plain name, and every caller, including the range seek bar's paint setup, should keep compiling and behave the same.

StorageManager exposes getDisplayMetrics2, which just returns context.getResources().getDisplayMetrics(). The "2" suffix is unclear and implies a sibling method, so I am renaming it to getDisplayMetrics. In RangeSeekBar, the paint setup calls it twice: textPaint and linePaint both set their text size to 11 times the density. Those calls must follow the rename, or the build breaks. The doc comment on updateDisplay names the method too, so it needs the new name.

I am renaming outright rather than keeping a deprecated alias. An alias would leave two names for one trivial getter, and that is the same confusion I am trying to remove. Behaviour does not change: the text size is still 11 scaled by density, so at density 2 it is 22 px. Other callers of getDisplayMetrics2 elsewhere in the project still need a search and update. A test could check that the paint text size equals 11 times the density reported by the new accessor.